The command that sets the SNMP community string on each host stores its input in a variable named gatewayIP, and the class comment describes the option the same way. This looks like leftover naming from a gateway-IP command and misleads anyone reading or changing it. The naming and comment should match what the command actually does, with no change in behaviour.

In CommandForSetSNMPCommunity.execute, the String option is cast into a local called gatewayIP. That local is checked for null and then passed to lanCommand.setCommunityString. The boolean result is held in isIPSet. The Javadoc also says the option is "passed through as gatewayIP". Every one of these names describes an IP address, yet the value is an SNMP community string. That will confuse the next reader, especially next to commands that really do set a gateway IP. The fix is to rename the local to community and the flag to isCommunitySet, and to reword the comment to match.

This is a rename only. The instanceof check, the "Parameter error" and "Null String error" descriptions, the login-then-attach order and the "Set SNMP Community OK" message all stay as they are. No other file refers to these locals, so nothing else needs to change. Any existing tests should pass unchanged. At most, a test could confirm that a String option reaches setCommunityString unaltered and that a non-String option still returns "Parameter error".